The native ads remote config code still carries some small clutter that gets in the way of reading it. One method copies the location enum values into a throwaway local before looping over them. Map lookups wrap the location in redundant extra parentheses. The priority helper stores its result in a temporary before returning it. None of this changes behaviour, but it adds noise to a class people read to understand how remote config drives native ad placement. The clutter should go, and behaviour must stay exactly as it is. Related interfaces and classes are being tidied in the same pass.

Today setNativeAdsConfig assigns NativeAdLocation.values() to a local array and then iterates it, calling handleFireBaseResults for each location. getDefaultStringJsonParams and the parsing code in handleFireBaseResults look up DEFAULT_VALUES_ENABLED and DEFAULT_VALUES_PRIORITY with the key wrapped in a second pair of parentheses. getProirtyFromString splits on a comma, stores element zero in localPriority, and returns it. Each of these is a readability problem only. None is a bug.

I want to fold each one into its direct form. I will iterate values() inline, drop the doubled parentheses, and return the split result directly. Each rewrite is equivalent. values() still returns a fresh array per call and is called once. The parentheses never changed evaluation. The split and index behave the same, including when there is no comma, where index 0 is the whole string. I am deliberately not touching the logic around these spots. The optInt default and the check against isNativeAdsEnabled stay. The untrimmed priority split that the comments describe stays. The misspelled getProirtyFromString keeps its name, because renaming it would spread the change beyond a pure tidy-up. Any callers would probably need a look first.

The same sweep renames unclear parameters and locals elsewhere, such as zoneId, activity, adUnitIdResId and useNpa. Those renames do not need the interface and its implementers kept in step, because Java parameter names are not part of a method's signature. No new test is needed for this class. Existing behaviour is the thing to pin down. If any test exists, it should still confirm that a missing "enabled" key falls back to the default, and that the first comma-separated priority entry is what the helper returns.